When this screen is left by any path other than back or up within the same task, it keeps running in the background. It may be finished by the system, by a task switch, or by some other route. The phone-signal listener stays registered, and the location client keeps delivering updates and stays connected, after the activity is gone. Reopening the screen can also leave the interstitial ad permanently suppressed. The screen should release everything it acquired whenever it is destroyed, and it should behave normally each time it is created again.

Right now onCreate registers signalStrengthListener with the TelephonyManager for LISTEN_SIGNAL_STRENGTHS. The only place it is set back to LISTEN_NONE is the back/up exit path that stays in the same task, and the comments there say so. onDestroy only destroys mAdView and then sets the static showHomeActivityIsDestroyed flag after super.onDestroy. Any other way the activity dies leaves the telephony listener attached, holding a reference to a dead activity. The same applies to mGoogleApiClient: nothing in onDestroy removes the fused location updates registered with this activity as the listener, and nothing disconnects the client. I should probably check whether onStop or onPause already handles the client, but disconnecting again in onDestroy is harmless.

I'll do the cleanup in onDestroy, before super.onDestroy. That way it runs no matter how the activity ends, rather than adding more cases to the navigation code. removeLocationUpdates is only valid while the client is connected, so I guard on isConnected. I catch SecurityException to match how location calls are treated here, and then I call disconnect unconditionally when the client exists. For the telephony side I get the service again and pass LISTEN_NONE. The back/up path keeps its own unregister, so a second LISTEN_NONE call there is expected, and I'll update both comments to say it now happens in both places.

There is also a separate problem. showHomeActivityIsDestroyed is static and is set to true after destroy, so a fresh instance inherits true and its interstitial thread stops at once. I'll reset it to false in onCreate, right after super.onCreate.

A test should check three things. After destroy by a non-back route, no signal callbacks arrive and location updates have stopped. Destroy must not crash when the client never connected. A recreated activity must still be able to show the interstitial.